PlayOrBuyView reads poorly because its click wiring and navigation go through calls whose names say nothing. Examples are `.A { … }.h0()` on the throttled click streams and `context.b(url)` from `import router.b`. A maintainer can't tell at a glance that a click runs a side effect and then subscribes, or that a URL is being routed. The view should express the same behaviour through readable calls. That covers the play/pause, buy, locked, attached-state and intercept click handling and the shownotes and pay-podcast routing. Clicks, tracking and navigation must not change.

Every listener in PlayOrBuyView follows the same pattern. `bindControlClicks` takes `throttleClicks()` on `ivPlayPause`, `tvBuy` and `ivLocked`, attaches an action with `.A { … }` and then calls `.h0()`. `attachedState(this)` is wired the same way to forward attachment into `playerListener.setViewAttached`. `interceptPlayClick` repeats it for the play button behind `shouldIntercept`. Navigation is `context.b(url)`, imported as `router.b`. It is used for the shownotes URL on a pay episode when `goShownotesOnClickBuy` is set, and for the pay-podcast URL. None of these names tell a reader what happens. The shapes suggest an action run per emission and then a bare subscribe, plus a router call, but the names hide that.

Other files in this same effort move `.A`/`.h0()` to `doOnNext { … }.subscribe()`, `.i0` to `subscribe { … }`, `.H` to `filter`, and `router.b` to `startRouter`. I'll do the same here so the codebase reads consistently. I could collapse each chain into a single `subscribe { … }`. That would be shorter, but the neighbouring code keeps the `doOnNext` plus `subscribe()` form wherever `.A`/`.h0()` was used, so I'll keep it too. That way the change stays a pure rename with no behavioural question attached.

I need to be careful with the edge cases. The comments say a null id or URL opens nothing while the click is still tracked. The `?.let` chains around `startRouter` must stay intact, and `EpisodeTracker2.trackContentClick` stays outside them. The pay-podcast event must still be sent before routing. Clicks stay throttled, so `throttleClicks()` keeps its place. The attach/detach subscription still has to drive `setViewAttached` on every emission. The `CosmosR` import and the `toast` on `ivLocked` are untouched. Whether `doOnNext`, `subscribe` and `startRouter` resolve cleanly still needs a check against the Rx and router dependencies. The import changes from `router.b` to `router.startRouter`.

A test should pin down three things. A throttled tap on play/pause calls `handlePlayClick` once. `interceptPlayClick` suppresses the call while `shouldIntercept` returns true. On a pay episode with `goShownotesOnClickBuy`, a null eid still records the content-click track and launches no router.